The country selector list shows the wrong number of rows. Before the country list is first built, the adapter reports a default of 8 rows. When the real list is shorter, the extra rows stay as empty placeholders, and a longer list is cut off. The list should always show exactly one row per country, even when the list is rebuilt with a different size.

Right now getCount returns 8 while CountrySelector.countryNames is null. Each getView call replaces countryNames and countryFlags with fresh lists, which is how status changes reach the screen. Nothing tells the ListView when the rebuilt list has a different size than the one it last asked for. The guard `position < countryNames.size()` keeps a short list from crashing, but the surplus rows are simply left unfilled. The ListView keeps using the stale count, so it never drops those rows or adds the missing ones.

The smallest fix that keeps the rebuild-in-getView design is to capture getCount() before the lists are replaced and compare it afterwards. If the size differs, I call notifyDataSetChanged() so the ListView asks again and relayouts. Moving the list building out of getView would be a larger change, and status refresh on redraw depends on it. When the size is unchanged, no notification happens, so there is no redraw loop. I keep the position guard, because rows already being laid out can still ask for positions past the new size before the relayout. The comments in getCount and getView need to describe this. A test should start with fewer than 8 countries and check that the final row count matches, and should also cover more than 8.